The file tree list screen appears to keep its broadcast receivers registered after it is closed. These are the media, network and account-change receivers and the SD card listener. They should be released when the screen is destroyed, so nothing leaks or keeps reacting to broadcasts after the screen is gone. A regression test should pin this down.

Only a test changes here, so this is coverage for existing behaviour in FmFileTreeListActivity. The comment in the test says the screen registers four receivers: media, network, account-change and an SD card listener. I still need to check in the activity that each one is unregistered on teardown. If one is missed, it stays registered against the application and keeps the destroyed activity reachable. I want a test that fails if any of them is left behind.

To make the test realistic, I reach the screen the way a user does. I open FmFileHomeActivity, click btn_local, and build the tree activity from the next started intent, so it gets the same extras as in real use. I record the application's registered-receiver count after setup. Then I drive pause, stop and destroy, and assert the count dropped by exactly four and that isDestroyed is true. Comparing against a baseline count is better than checking for an absolute zero, because other components may hold their own receivers on the shared application.